When a POST returns 200 with a body that the callback's parser cannot read, the JSON parse exception escapes on the handler thread and the caller gets neither success nor failure. Such replies should end in the same 100002 failure that an empty body already produces.

Today, in the runnable posted to the Handler, a non-empty result goes straight to callback.onSuccess(result). The callback probably converts the body with Gson there, so malformed JSON throws a JsonParseException out of run(). That exception is not caught, so it most likely crashes or at least skips any failure notice. An empty body, on the other hand, already maps to onFailure with code 100002. I want the unreadable case to reach the caller the same way.

I wrap only the onSuccess call and catch JsonParseException specifically. Its subclasses, such as JsonSyntaxException, are covered by that, and I don't swallow unrelated bugs in caller code. The failure uses code 100002 with the message "响应数据转换失败". I also extend the comment to say that unreadable replies fail too. A test should post a 200 reply with invalid JSON and check that onFailure gets 100002 and that nothing is thrown. Valid bodies should still reach onSuccess.